The AxessPay wallet return path has no end-to-end test. A customer who comes back from the wallet before paying should see the refusal message. If the app is later reopened through the same return link after the payment clears, it should land on the booking success screen and show the reservation code. This flow needs a test so it cannot break without notice.

The HomeJobsTest suite runs the home flows against a fake server. It has helpers such as preOrder, post, waitForScreen and TestApp.waitFor, and the server can mark a payment as paid. Booking with paymentTypeId 4 returns an axessPayCheckoutUrl carrying an xid. The app re-enters through a ralmelor://axesspay deep link with that xid, routed to MainActivity. Nothing covers what happens when that link arrives before or after payment. I want one test that drives both outcomes with the same return intent. That proves the app reads the payment status from the server each time and does not cache a first failure.

The test pre-orders and prebooks a guest who is not a TC citizen and has a passport number, plus contact details. It books with the wallet, then builds the return intent from the checkout URL's xid. The first launch should show a dialog containing "The wallet payment was not completed." I check this through ShadowDialog's latest dialog texts. After server.setPaid(true), a fresh MainActivity launched with the same intent should reach HotelBookingSuccessFragment. The reservation code the server stored for the uuid should appear in the view. Using the server's own record for the code avoids hard-coding it. The text-based waits tolerate async loading. No other file needs changing, assuming these server helpers behave as I expect. That needs a check.